The debug app-info screen still points at the SDK's old helper classes for app details, logging, the happy-moment bypass flag, app lifecycle state and theme colours. Those helpers are being renamed and consolidated across the SDK, so this screen needs to use the current ones. It must keep building and show the same rows under the same conditions as today.

Today `loadInfo` builds a list of label/value pairs. It always adds app name, app version and SDK version from `JsonFactory.getInstance()`. It adds "Logs Enabled" when `Logger.isDebugEnabled()` is true, "Bypass Happy Moment" when `FeatureFlags.getInstance().isBypassed()` is true, and "App Type Hybrid" when `ActivityTracker2.getInstance().isPaused()` is true. After that it checks the environment against "PRODUCTION". Any exception is logged through `Logger.logError`. `setupList` parses `Colors.colorDivider` for the divider and sets its height to 2 pixels. The same renames are happening in the other fragments, the capture status overlay, the promotion API and the expression parser, so this screen has to move with them. Otherwise it keeps depending on names the rest of the SDK is leaving behind.

This is a straight reference swap, not a redesign. App data comes from `UserData`, logging goes through `SdkLog`, lifecycle state comes from `AppLifecycleTracker`, and the divider colour comes from `Theme`. The one change of form is the bypass check. It becomes a read of the static `PromotionDecider.bypassed` field instead of a singleton method call. I still need to confirm that this field is the same state the old flag reflected, so the row appears in the same cases. `Environment2` and the divider height stay as they are. The main check is that the screen compiles. After that, each conditional row should still appear only when its source reports true, and the divider colour should still parse.